The hand-maintained data-binding classes for the order-entry and list-row layouts, including the quantity-entry holder, compare variable and property ids against bare integers such as 226, 85, 75, 133 and 92. Those numbers are only valid for one particular BR assignment. Adding or renaming any bindable property anywhere in the app can shift them, and then these bindings quietly stop reacting to the right changes, or to any change. These classes need to refer to binding properties by name, so the wiring keeps working when the set of bindable properties changes.

Right now `setVariable` in the quantity holder accepts the model only when the id equals 226, and `notifyPropertyChanged(226)` runs afterwards. `onChangeUiModel` maps field 0 to dirty bit 0x1, 85 to 0x2, 75 to 0x4, 133 to 0x8 and 92 to 0x10. The text-change handler calls `uiModel.notifyPropertyChanged(75)` so the 0x4 path rebuilds the error message. All of this depends on the numbers in the generated BR class never moving. Once a new bindable property sorts in ahead of these, every comparison except the one against 0 points at the wrong property, and nothing fails at compile time.

My fix is to import `com.xm.webapp.BR` and use its constants everywhere: `BR._all` for 0, and `BR.hint`, `BR.hasError`, `BR.onEditorActionListener` and `BR.inputFilters` for the field ids. For the variable I use `BR.value`. I could also keep the literals and add a comment beside each one, but comments are exactly what drifts. The explanatory comment above the `notifyPropertyChanged` call still names 75, so it needs a wording check. I have to check each name against the current BR rather than trust memory. The variable id is the tricky one: the field here is `uiModel`, yet other classes treat 222 as `BR.uiModel`, so I need to confirm that `BR.value` really is what this layout's variable is declared as. The same replacement goes into the sibling implementations, such as the order-value, partial-close, market-hours and language-picker bindings, each with its own mapping.

A test should pin down behaviour, not numbers. `setVariable(BR.value, model)` returns true and an unrelated id returns false. Notifying `BR.hasError` on the model marks the holder dirty and refreshes the error text. A change to `BR.hint` updates the hint.